The binding implementations for the home calculate screen and its sibling screens identify their page and viewModel variables with bare integers (8 and 12). These values must silently agree with the generated BR ids. If the variable set changes and the ids shift, setVariable stops routing correctly and observers get the wrong notifications. The bindings should refer to the variables by their symbolic ids so they stay correct whenever BR is regenerated.

In FragmentHomeCalculateBindingImpl, setVariable compares the incoming id against 8 to call setPage and against 12 to call setViewModel. Any other id returns false. setPage and setViewModel each set a dirty bit (0x2L and 0x4L) and then call notifyPropertyChanged with the same literal. A comment exists only to remind readers that 8 and 12 must match. Nothing ties these numbers to the generated BR class, so adding or renaming any bindable variable in the module could renumber page and viewModel. The bindings would then ignore real calls and answer to the wrong ids.

My fix is to import the app's BR and use BR.page and BR.viewModel everywhere the literals appear, in both the comparisons and the notifications. The explanatory comment about 8 goes away because the symbol says it directly. I'm not adding local named constants, because they would just move the guess into a new place. Control flow, casts, dirty bits and the false return for unknown ids stay exactly as they are. The same replacement applies to the total, calculate result, record, add record, home and main activity bindings, and their comments that cite the numbers need rewording too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, that an unrelated id returns false, and that observers receive the matching BR id.